The binding classes map some view ids to slots with bare integer literals. Nobody can tell which views they mean, and the mapping silently breaks if resource ids are renumbered. The known ids for the subtitle and title labels should be referred to symbolically so the mapping stays correct and readable.

Right now ItemSelectorBinding's static block puts four raw integers into sViewsWithIds, and slots 3 and 4 use 2131362350 and 2131362349. The same four literals repeat across several sibling bindings. I can identify those two as the subtitle and title labels. Hard-coded values tie the mapping to one particular generated R class. If resources shift, the slots point at the wrong views or at nothing, and nothing fails at compile time. The fix is to import the app's R class and use R.id.subtitleLabel for slot 3 and R.id.titleLabel for slot 4. The slot numbers stay exactly as they are.

I leave 2131362188 and 2131362226 as literals for now, because I haven't confirmed which names they correspond to. Guessing would be worse than leaving them. The same substitution has to happen in every sibling binding that carries these literals, and in the other bindings where I can name an id. A test should inflate the layout and check that slots 3 and 4 resolve to the subtitle and title TextViews.